In the poison-circle setup screen, the distance dialog accepts zero or negative values and stores them as the shrink distance. The radius dialog can crash when its text does not parse as a number. Both entries should instead show the "设置不合法" toast and leave the current value unchanged. Also, the map view's state is not saved when the activity's instance state is saved, so it should be passed on to the map.

Right now the radius handler calls Double.parseDouble(result) directly. It checks the value against 20 and 2000 and updates circleData.radius, setRadiusText and the seek bar. If the input does not parse, a NumberFormatException escapes the dialog callback. I am wrapping that block in a try/catch for NumberFormatException that shows "设置不合法". The existing min and max toasts stay as they are. The distance handler rejects only values that would leave the circle under 10 metres, via circleData.radius - Integer.parseInt(result) < 10. Zero or a negative number passes that check and gets written to circleData.distance.

I am adding a branch for Integer.parseInt(result) <= 0 that shows "设置不合法". It sits after the 10-metre check, so that message is unchanged when both rules fail. An input of 0 only reaches the new branch if the radius is at least 10, which the radius minimum of 20 should probably guarantee. The activity also forwards onSaveInstanceState to gaoDeMapView when it is non-null, next to the other map lifecycle calls.

The UI test should open distance_layout and enter 0. It should assert that the last toast is "设置不合法". Then it should enter 5 and check that distance_text reads "5米" before confirming the fight.